When an ad creative opens an "intent://" link, the resulting launch can reach any matching activity, not just ones meant to open links from the web. It can also carry URI-permission flags that give the target access to our app's content URIs. Creative links should behave like browser links: only browsable activities handle them, and they grant nothing.

Today, ExternalLinkHandlerImpl builds an Intent from the creative's "intent:" URL, probably through a parse of the URI. It clears `component` and `selector` so the link cannot name a specific activity, then adds NEW_TASK because the context may not be an Activity. Two gaps remain. Nothing requires the receiver to be browsable, so any exported activity with a matching filter can take the link. And the flags word comes straight from the parsed link, so launch flags written into the URL, including the read, write, persistable and prefix URI-grant bits, go through unchanged.

I could check the resolved activity by hand or refuse "intent:" links entirely. Both are heavier, and the second breaks real deep links. Adding CATEGORY_BROWSABLE lets the platform filter receivers the same way a browser does. Masking out the four grant bits before NEW_TASK is OR'd in keeps every other flag. The MRAID banner test should post an "intent://" open and assert the started intent has the browsable category. A check that the grant bits are gone would also help.